The component adapter that fills the artist screen and the playlist track list calls Glide, the support action bar, the layout manager and the drag helper through short, unclear names and through a one-argument layout manager constructor that the public libraries do not have. That makes the code hard to read and keep up, and it probably will not build against the standard androidx and Glide APIs. The artist image, the track-count subtitle and the drag-to-reorder list should all be expressed through the public, documented library calls, with the same visible behaviour as today.

Right now, when an artist image string is non-empty, the adapter makes a fresh ImageOptions copy and feeds it into a chain like b_2.b(activity).e(activity).m(on).a(copy).L(...).H(activity.artistImage), with the ph_artist drawable loaded through the same chain inside L. For the playlist, it reads the song count, works out the subtitle ("" for none, "1 track", or "N tracks"), and sets it through activity2.F0().p(str). It then builds a LinearLayoutManager from the integer 1 alone and attaches a G_2 helper built around ItemTouchCallback with .f(recyclerView). None of these names say what they do, and the single-int LinearLayoutManager constructor does not match the public RecyclerView API, which wants a Context.

I mean these calls to be the standard ones: Glide.with(activity).load(on).apply(copy).thumbnail(Glide.with(activity).load(R$drawable.ph_artist)).into(activity.artistImage); getSupportActionBar().setSubtitle(str); new LinearLayoutManager(activity2, 1, false), where 1 means vertical and false keeps the order as is; and new ItemTouchHelper(callback).attachToRecyclerView(recyclerView). The b(...).e(...) pair probably adds up to one with(activity) call, so I fold it into that. I am only renaming what is already there and keeping the control flow, including the try/catch blocks that swallow failures and the empty-string check, so that behaviour stays the same.

The import of G_2 becomes ItemTouchHelper, and the type of activity2.itemTouchHelper has to match. The related activities are getting the same treatment, moving to ItemTouchHelper, DividerItemDecoration, getSupportActionBar and the three-argument layout manager. Some of those files still call things like F0().n(), so other leftover short names need a look, but that work sits outside this adapter.

A test should check that the subtitle is empty for zero songs, reads "1 track" for one, and "N tracks" for more. It should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager and an attached ItemTouchHelper, so drag to reorder still works. It should also check that the artist image loads only when the string is non-empty, with the placeholder drawable as the thumbnail. The adapter's song list should stay a separate copy from the activity's list.